The transfer code does not agree on which transfer mode is running. The peer connection and the sender service each read the mode from a different global. Whichever screen starts a send or receive may set only one of them. An iOS session can then be half-wired: one part opens the iOS listener while another sends or tears down through the Android path, so messages can go nowhere and sockets can stay open. I want one shared mode value that every part of the transfer code reads, so iOS and Android sessions pick their transport consistently.

DeviceConnection decides between the iOS transport and the Android one in three places. connect(), sendMessage() and tearDown() each check whether AppConfig.mode (from helpers) equals "IOS_SENDER" or "IOS_RECEIVER". The iOS branch uses SocketConnector and ServerListener; every other value uses ShareClient and ShareServer. SenderService makes the same choice when it builds the session's server, but it tests KotlinChecks.deviceType. If those two values ever differ, SenderService can create a ServerListener while DeviceConnection goes down the ShareServer branch in tearDown(). sendMessage() also only sends once connect() has created the connector for the branch it is in, so a message can silently go nowhere.

I am putting the mode in one small holder, util.AppGlobals, with a static String platform that defaults to the empty string. Then every reader points at the same field. I could keep helpers.AppConfig.mode and move the other readers onto it, but there is also a config.AppConfig in the project, and sharing that name invites the wrong import. A separate holder with a clear name avoids that. Because the default is "" and not null, the equals checks never throw before a mode is set, and an unset mode falls to the Android branch.

DeviceConnection and SenderService both move to the new field. The screens that start a transfer, probably including the dashboard, need to write it. Any other readers of KotlinChecks.deviceType or AppConfig.mode still need a look. A test should set platform to "IOS_SENDER" and check three things: connect() builds a SocketConnector, sendMessage() goes through it, and tearDown() closes the ServerListener. With the default "", the same calls should take the ShareClient/ShareServer path.